Once the user answers the camera screen's permission prompt, nothing happens. Granting everything should start the camera right away. A denial or a dismissed prompt should leave the screen as it is, with the grant-permission button still showing so the user can ask again.

ResultCallback sends each activity-result callback to its handler by id. It already handles 21 for the music picker, but the camera's permission launchers (ids 19 and 23) have no handler, so their results are dropped. For a multiple-permissions request the result is a map from permission to granted boolean. I'll cast it to a Map and call setupCamera on the owning CameraActivity only when the map is non-empty and contains no Boolean.FALSE. An empty map is what comes back when the prompt is cancelled, and treating that as "all granted" would be wrong, so the emptiness check matters. Any denial also returns without doing anything, so the grant button stays visible. Both ids share the same body, which seems right if they are the two request paths from that screen.

A test should check that the request asks for CAMERA, that a denial keeps btnGrantPermission visible, and that clicking it asks again. It should also check that a full grant starts the camera.